The wrong-password case is only checked at the view-model level, where the test looks at the raw string resource id that comes back. Nothing confirms that the user actually sees "incorrect email or password" on the login screen. That check belongs in the screen test, so it covers what the user sees. The view-model test should be left with the unknown-email sign-up case.

Today, aWrongPasswordShowsTheHintAndAnUnknownEmailSignsUp in UserLoginViewModelTest does two things. First it signs ann up, logs out, tries a wrong password, and expects the answers list to hold R.string.incorrect_email_or_password and the user email to be empty. Then it clears answers and checks that an unknown e-mail leads to "verify email" and the Inactivated code. The first half only proves the view model emits a resource id. It says nothing about tv_password_error on UserLoginActivityNew. I move that scenario into UserLoginActivityNewTest. That way the assertion reads the text from the view, resolved through the context, which is closer to what the user experiences. Keeping both would duplicate setup for little gain.

In the activity test I pull the signup, logout and form submission into a logIn(password) helper, so logInOpensHome and the new aWrongPasswordIsTold share them. The error arrives asynchronously, so the test waits with await until the TextView is non-empty. It then asserts the exact string and that no user is logged in. Back in the view-model test, I rename the test to anUnknownEmailSignsUp. I drop the signup and clear steps and the now-unused R and assertTrue imports.